In the food notebook list, a long entry whose content contains line breaks (CR/LF) is not displayed properly, and the entries after it may not show either. Such entries should appear with each line break shown as a space, and every following entry for the day should still be listed.

Entries reach the app with their content URL-encoded, so a multi-line comment arrives with CR/LF pairs in it. The test I am writing posts "Pain" followed by CRLF, seventeen times, and then a plain "Soupe" entry for the same day. The expected content shows each break turned into a single space with no trailing trim. A long, multi-line first row probably breaks how the list is built or measured, and the second row goes missing because of it. The fix is probably in shared list or parsing code, since the sport journal's feelings have the same problem.

The test opens FoodNotebookListActivity on 2024-02-05 and waits for two rows. It checks the "content" item of row 0 against "Pain " repeated seventeen times and row 1 against "Soupe". That pins down both the normalisation and that later rows survive. The sport test also covers paging again after a pause and resume, and the calorie counter gets its own test, so the shared code under them still needs a look.